Opening a profile whose age field is empty or not a number crashes the app. Newly registered users have no birthday, so their profiles cannot be opened or edited. These screens should open normally and leave the age blank when no usable birthday exists.

In ProfileEditActivity, info.age holds a birthday timestamp, not an age. The code passes it through Long.parseLong, formats the year with JsonUtils.formatDate("yyyy", ...), and subtracts that year from the current calendar year. An empty, null or non-numeric value makes parseLong throw a NumberFormatException, and nothing catches it. The same code is copied in UserDataFragment, AudienceDetailsFragment and HostDetailsFragment, so I fix all four in the same way. I wrap the parse and subtraction in a try and catch NumberFormatException, and the catch sets the age view to "".

I could add a pre-check such as isEmpty or a regex, but that misses values that look numeric yet are out of range. Catching the exception that parseLong already throws covers every case, and parseLong(null) throws NumberFormatException too. The arithmetic still compares only years, so a birthday later this year still counts. I keep that behaviour and leave it documented in the comments.

A test should give a user an empty "age", as a new registration would. It should open that user's profile and check that tv_audience_age shows an empty string rather than crashing.